Sending a large payload over BLE breaks once the write position in the data passes what a signed short holds. The offset stored in each packet header then comes out wrong. Offsets should be encoded correctly for every packet, including the last one.

When the sender splits data into BLE packets, it builds each header's offset by casting the int index to short and passing it to DataTransfer.short2byte. It does this in both the last-package branch and the middle-package branch. The cast quietly wraps any index from 32768 to 65535 to a negative value. Whether the two header bytes happen to survive the wrap depends on how short2byte handles sign, and the behaviour is unclear from the call site. An explicit narrowing cast at every caller is fragile in any case.

I'll have short2byte accept the int index directly and drop the cast at both call sites. The conversion to two bytes then lives in one place, and it can mask or range-check the value deliberately. It should probably treat the offset as unsigned up to 65535 and reject anything larger, not wrap. That signature change is made elsewhere, and other callers of short2byte still need a look. A test should build packets for a payload whose offsets cross 32767. It should check that each header's offset bytes equal the real index, for both middle packets and the final one.